The secure delivery screen still relies on the old core API result type, while the vehicle repository it calls reports results with the account API's result type. The view model should work with the repository's type directly so it compiles and keeps handling successful partner lookups, including the sample-response override.

Today SecureDeliveryViewModel imports ApiResult from the mobile core API and, on success, checks the session's countryCode against a StringDecryptor value. On a match it swaps in buildSampleResponse() through result.withData(...) before extracting the partner list into mutablePartnerList. The repository now probably hands back the account API's Result2, so the simplest fix is to alias Result2 as ApiResult in the import. That keeps every `is ApiResult.Success` check and `result.data` access in the file unchanged.

The one thing the alias can't cover is withData, which Result2 probably lacks. So I'll build a fresh ApiResult.Success around the sample response instead. I need to confirm that Success's constructor takes just the data and that no other field from the original result matters afterwards. The other view models are moving from Transformations to the lifecycle-ktx extensions, and this file already imports map. A test should pin down that the override country still yields the sample partner list and that other countries get the repository data.